The WebDAV calls in the sync code pass bare numbers like 0, 1 and 3 for PROPFIND depth and mode. Readers can't tell what these mean or spot a wrong depth. The calls should say what they mean, with no change in behaviour.

In CaldavAdapter, the calendar sync loops over davFacade.getAllEtag(calendar, 1). The 1 is a WebDAV Depth value, so the request asks for the collection and its direct children. The same bare literals appear in the CardDAV adapter and across the JackRabbit facade. The magic number 3 there is passed to PropFindMethod as the mode argument, and nothing at the call site says what it means. Jackrabbit already ships DavConstants with DEPTH_0, DEPTH_1 and PROPFIND_ALL_PROP_INCLUDE. Using those names documents intent without making up our own constants, which would drift.

Here I import org.apache.jackrabbit.webdav.DavConstants and pass DavConstants.DEPTH_1. That should keep the value at 1, so the multiget behaviour stays the same. I still need to check that the constant really equals 1 in the bundled jar. The other adapters and the facade get the same treatment, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm the depth sent on the wire is unchanged.